On the login screen, pressing the hardware Enter key in the password field can submit the login twice. After a successful submit, the soft keyboard is also toggled rather than reliably dismissed, so it can pop up again instead of closing. Enter should submit once, and the keyboard should close.

The editor-action handler `actionOnPassword` calls `attemptLogin()` whenever `actionId` is `IME_ACTION_DONE` or `IME_NULL`. The comment notes that `IME_NULL` covers the hardware Enter key. For that key the callback probably fires for both the down and the up `KeyEvent`, so the login runs twice. I'll call `attemptLogin()` only when `event` is null, which is what the soft Done action gives, or when its action is `ACTION_DOWN`. I still return true for both events, so the up event stays consumed and does nothing else with it.

After validation passes, the code calls `imm.toggleSoftInput(0, 2)`. A toggle opens the keyboard if it is already hidden, and the magic flag value is unclear. I'll use `hideSoftInputFromWindow` with `textPassword`'s window token instead, so the keyboard only ever closes. Tests should check that Done with a null event submits once, that a down/up Enter pair submits exactly once, and that the keyboard ends up hidden even if it was already hidden.